The ads and playback code is hard to read because of leftover clutter. There are comments that only repeat the method name, variables declared on one line and assigned on the next, and bare literals like 0 and 1 where named SDK constants exist. The code should be tidied without changing behaviour, so it is easier to maintain.

In AdsManager, the InterstitialAdLoadCallback passed to InterstitialAd.load carries comments such as "called onAdLoaded" above onAdLoaded and onAdFailedToLoad. They add nothing beyond the @Override method names, so I'll drop them. In loadBanner, bannerAdView is declared as an AdView, then a blank line follows, then it is assigned new AdView(context). Folding that into one initialised declaration reads better, and nothing uses the variable in between, so behaviour is identical.

This is part of a wider readability pass. Elsewhere, magic numbers give way to the matching constants: AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, ListPlaylistManager.AUDIO, and ConnectionResult.SUCCESS. Redundant findViewById casts also go. I expect those constants to carry the same values the literals did, but that's worth confirming. Since nothing functional changes, existing tests should still pass. A quick check that interstitial and banner ads still load is enough.